The grid cursor code in BaseMenu matches keypad presses with bare numbers such as 50 and 56. A reader cannot tell which keys they mean. The shop menus should name keypad keys with the standard MIDP names, so the navigation logic can be read and checked, and key handling should stay the same.

Right now moveGridCursor switches on the raw key code. The negative codes -1, -2, -3 and -4 sit next to the ASCII codes 50, 56, 52 and 54, which are the digits 2, 8, 4 and 6. Up moves back one row if the cursor is past the first row. Down moves forward one row but clamps to last. Left and right step by one within 0..last. The values 50 to 56 match Canvas.KEY_NUM2 through KEY_NUM8 exactly. Replacing them with the Canvas constants keeps the compiled behaviour identical, and since these are compile-time constants they still work as case labels. I leave the negative codes alone: they are device-specific, and turning them into getGameAction calls would change behaviour.

I also need the Canvas import. TextUtil.moveCursor and ShopMenu have the same magic numbers, so they change together, including 53 to KEY_NUM5 and 48 to KEY_NUM0. A test should confirm that each digit key still moves the cursor as before at the grid edges.